Dragging a point on one of the XY controllers doesn't reach the engine reliably. Queued points should be sent to the mapped parameters of that track's instrument whenever the controller's view is started, and they should stop when it isn't. That way, moving a controller actually changes the sound.

Right now awaitStarted builds a kind-0 XYControllerJob for the controller and hands it, with the fragment's viewLifecycleOwner, to LifecycleRunner.runWithLifecycle. How that helper scopes the job to the lifecycle is unclear from here. The fragment is being moved onto plain androidx pieces: its own lifecycleScope, a typed ViewModelLazy, and a LinkedList queue. So the natural step is to use repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner and call the new job's drainLoop inside it. Then draining restarts after the view comes back from STOPPED and is cancelled when it stops or is destroyed. I also make the comment say it drains only while the view is started.

drainLoop must be a suspend function that can be cancelled, probably with delay between messages. It also needs a look to make sure no other code still depends on LifecycleRunner. A test should host the fragment in ActivityXYController, drag controller_two's point and idle the looper. It should then assert that both mapped parameters of the second track's instrument reach about 0.75 and that the first track's instrument is left untouched.